In LanguageAdapter.getView, the local names are unclear: the inflater is called mInflater, as though it were a field, and the current row's LanguageItem is called row_pos, as though it were an index. Anyone reading the adapter is misled. These locals should have plain, accurate names, and the adapter's behaviour should stay exactly as it is.

In getView, the LayoutInflater comes from context.getSystemService into a local named mInflater. The "m" prefix usually marks a member field, but this is a local. The object that items.get(position) returns is stored in row_pos, which reads like a position number, yet it is the LanguageItem whose displayName and iconRes fill the holder's title and icon. I'm renaming them to inflater and item. This is the same naming cleanup going through the activity's p1/p2 and str1/str2 and the TextUtil parameters. I'm not turning the inflater into a real field or moving it out of getView, because that would change structure and is a separate decision.

Behaviour stays identical. A row is still inflated with a null parent only when convertView is null, otherwise the ViewHolder comes from the tag, and setImageResource still relies on iconRes being a valid drawable. Both names are local to getView, so nothing outside the method needs updating. No new test is needed beyond checking that rows still show the right name and icon when views are recycled.